In Graphics, the flag that beginTransform returns and that the image-drawing path keeps is named `clipped`. It has nothing to do with clipping. It records whether the canvas matrix was saved and changed, and so whether it has to be put back afterwards. The misleading name makes the restore logic hard to follow. It should say what it means, with behaviour left unchanged.

Right now beginTransform sets a local `clipped` to true on the branch where it takes over the canvas matrix, possibly concatenating the result of getTransformMatrix. Otherwise it sets it to false and returns it. The drawing method stores that result in its own `clipped` and later calls canvas.setMatrix(savedMatrix) only when it is true. No clip region is involved anywhere in this path. The value only tells the caller it has to restore the matrix, which matches the method's comment that the caller must restore it.

I'm renaming the local in beginTransform and the variable in the caller to `matrixSaved`. This is a pure rename with no change to the conditions or the flow. I'm not restructuring into a save/restore pair, because that would change behaviour around the rotated case and it isn't asked for. Other callers of beginTransform, if there are any, probably deserve a look for the same naming. No new test is needed beyond confirming that transformed and untransformed draws still restore the matrix exactly as before.